The app-wide object that loads and holds the interstitial ad is reached through names that make it look like a database being loaded. This misleads anyone reading the splash screen and the ad-showing screens. Callers should read as preparing and fetching an ad, with no change in behaviour.

On a launch after the first, SplashActivity calls getDatabase().load(). On the first launch it only clears the "first_launch" preference. MainActivity checks getPendingItem(), and AddCountDownActivity and EditCountDownActivity check getPendingItem() and isReady(), before calling CountDownStore.showProgressDialog. The nearby comments already say this is an interstitial ad, so "database", "load" and "pending item" hide what the object does. I'll rename the application accessor and field to getAdManager/adManager. On the object itself, load becomes prepare and getPendingItem becomes getAd, and isReady keeps its name. AppDatabase needs those methods renamed to match. I'll leave the class name alone for now to keep this step small, although it stays misleading.

The call order and the first-launch branch stay exactly as they are, so this is only a rename. Every caller has to move together, including the comments in SplashActivity and AddCountDownActivity. The tests should still pin down the same behaviour. After the first launch, getAd() is null. On a later launch, isReady() is true right after the splash. A prepared ad shows after the progress dialog in AddCountDownActivity.